The app keeps the account balance in a global field named sessionId and the withdrawing amount in one named deviceId. The typed charge amount sits in channelCode. These names mislead anyone who reads or tests the money flows. The fields should be named for what they actually hold.

Right now AppController.sessionId carries the formatted account balance. AccountFragment sets it, charge success and withdrawal adjust it, and BalanceFragment and WithdrawActivity read it. deviceId carries data.withdrawal_fee, and withdrawal success adds the withdrawn amount to it. channelCode holds the typed charge amount until a successful payment adds it to the balance. Nothing about identity or channels lives in these fields, so every reader has to relearn what they mean. I'll rename them to accountBalance, withdrawingAmount and chargeAmount. Keeping the names and adding comments would still leave the tests asserting that "sessionId" equals "200.00".

This is a pure rename with no behaviour change. Every writer and reader has to move together: the activities, the fragments, the callbacks, and the comments that cite the old names. The tests in MoneyRulesTest and MoneyJobsTest need the same update, both their assertions and the setup helpers that seed the balance. Those tests should keep pinning down the same values. The balance stays unchanged after a wrong pay password, the balance after a charge, and the balance plus withdrawing amount after a withdrawal. Any other references elsewhere still need a search before I finish.